When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background. It can finish while the screen isn't visible. The timer should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity stops being visible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a parallel save/restore path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record that the pause came from the lifecycle. In onStart I clear that record and trigger the continuar button's click, so the existing handler rebuilds the timer from timeRemaining.

That lifecycle record matters. Without it, coming back would also resume a timer the user paused on purpose, or one that was canceled. I'm assuming countDownTimer is non-null whenever the timer is neither paused nor canceled. That assumption still needs checking against when each screen creates its timer. The same fix applies to every exercise and pause activity with this pattern. A test should stop and restart the activity and check that the remaining time is preserved and that a manual pause survives the round trip.